The settings store now exposes its flags (filtering enabled, reject mode, block notification, system-log skipping, logging) as explicit read and write calls rather than Kotlin properties. The call-screening service and settings screen must use that interface without changing behaviour, so that UI tests can set and check those flags.

Today onScreenCall reads prefixManager.isEnabled, isRejectMode, skipSystemLog and showBlockNotification as properties. When filtering is off it logs, allows the call through respondToCall and returns. Otherwise a blocked call is disallowed, rejected or silenced depending on reject mode, optionally left out of the call log, and its notification is skipped when the user turned it off. SettingsScreen reads reject mode, block notification, system-log skipping and logging once into remembered state and writes them back by property assignment. The store is moving to explicit getter and setter methods, probably so the new Robolectric tests can drive it directly, and every call site has to follow. Nothing in the screening logic should change.

I keep each negation exactly where it is. Silence stays the opposite of reject, and skip-notification stays the opposite of show-notification. In SettingsScreen, each switch still updates its local state first and then persists the value. Other callers of the old properties probably exist and still need a look. The tests should pin that each settings switch flips its stored flag, and that the warning text appears when reject mode is turned off and disappears again when it is turned back on.